When a transport form opens, it should show a short notice titled with the form's name before the user goes on. Today that notice only appears if a confirmation message is configured in settings. Without one it is silently skipped. The notice should always appear, showing the title and an Ok button.

Right now `createDialog` in `HarvestReportPage` reads `settings.confirmationMessage` and returns null when it is missing. So the title-only notice depends on an unrelated settings value, and when no confirmation message is set the caller probably gets null and shows nothing. That coupling is the bug. The title is the content here: a transport form names itself as it opens. The confirmation message belongs to the submission flow, not to this notice. I'll drop the settings lookup and the message entirely and build the dialog from `title` and the Ok button alone, as an expression body.

I'm keeping the nullable `AlertDialog?` return type so callers don't need to change, even though the function no longer returns null. `title` itself stays `String?`, and a null title just gives an untitled dialog. Callers that null-check the result still need a look, but they should behave the same. A test should confirm that the dialog is created when `confirmationMessage` is unset, that it carries no message, and that pressing Ok calls `onOkClick`.